The profile screen launches the reference editor with a bare literal request code, 117, in two places: the adapter's "leave reference" callback and the click handler for the references action button. It checks the result against the same literal. A comment explains what the number means, but nothing stops one of the three sites from drifting or from clashing with another screen's code. I want the request code for editing a reference to be a single shared, named value. Then the launch sites and the result check cannot get out of step, and the meaning is clear without a comment.

Right now UserProfileFragmentV2 opens BelatedReferenceActivity through startActivityForResult with the literal 117 in two spots. One is the lambda passed into the lazily built ReferencesAdapter. The other is the referenceAction branch of the click handler. onActivityResult then compares requestCode against 117 and, on RESULT_OK, calls loadMyReference and referenceAdapter.handleEditResult. The only thing tying these three together is a comment that says "117 is the request code used when opening BelatedReferenceActivity in onClick". That is already slightly misleading, because the adapter lambda uses it too.

I'll point all three sites at a named constant, REQ_EDIT_REFERENCE, imported from net.calralix.ui.Constant. A private constant in the fragment's companion would also work. A shared constants object is the better home because other screens probably launch the same activity, and keeping the value there makes collisions easier to spot. I still need to check that Constant actually defines REQ_EDIT_REFERENCE, or add it. I also need to check whether its value stays 117. Anything else that relies on that number, such as a parent activity forwarding results or other screens reusing 117, has to agree with it. Once the constant exists, the old comment becomes redundant. I'll shorten it to say what a successful result does.

Behaviour should be unchanged. Both launches and the result check use the same value, the RESULT_OK condition is untouched, and so is the reload-plus-handleEditResult path. The one edge case is a changed numeric value: a result delivered after the app upgrades mid-flow would carry the old code and be ignored, which is acceptable. A test should confirm two things. First, both the adapter callback and the referenceAction click start BelatedReferenceActivity with REQ_EDIT_REFERENCE. Second, an onActivityResult with that code and RESULT_OK triggers the references reload, while other codes or a cancelled result do not.